The course unit repository still pulls its materialize, filter and error-fallback steps, plus stream creation, from the `vl` package under names whose meaning is unclear. The data layer's short-named Observable steps should all come from the shared rx helper file, so these stream operations are readable and kept in one place. The repository's behaviour must stay the same.

The helper file in `app.rx2` already gives the repositories plain delegating steps such as `mapped` and the `B` extension for take. `CourseUnitRepository` still imports `c0_2`, `c_2`, `m_2` and `y_2` from `vl`. From how it uses them, these are probably onErrorResumeNext, Observable.create, filter and materialize. I'll add top-level functions for materialize, filter and onErrorResumeNext that take the source as the first argument, matching `mapped`. The repository can then alias them to the old short names, so its call sites stay as they are. `c_2` needs no wrapper, because aliasing `Observable.create` directly is enough.

The generic bounds should mirror RxJava's own. That means `T : Any`, `Predicate<in T>`, and `Function<in Throwable, out ObservableSource<out T>>`. With those, `NotificationFilters.VALUES`, `AttachmentsPostedMapper` and `UNIT_LOADED` fit without casts. Tests should check three things. The materialized step emits each value, then a final completion or error notification. The filtered step passes only the kept values. The error-fallback step passes values through untouched and switches to the fallback stream built from the thrown error.